MainActivity builds its whole interface in code, and its layout parameters are passed as bare numbers such as -1 and -2. Anyone reading or editing the screen has to remember which number means "fill the parent" and which means "size to content", which makes small layout edits slow and easy to get wrong. Please make these sizing arguments read as their intended meaning, so the code explains itself. Behaviour must not change: every view should lay out exactly as it does now, in the main screen, the corner-matching dialog and the outline picker.

Every view in MainActivity is built and attached in Java, and the sizing arguments to FrameLayout.LayoutParams and LinearLayout.LayoutParams are written as raw integers. The camera preview gets (-1, -1). The status bar and the bottom panel get (-1, -2) with gravity. The privacy link, the guide's picture, and the outline tiles' image and label get -1 widths next to fixed dp heights, and the guide's text gets (-1, -2). The row tiles in the outline picker get (0, -2, 1). These values carry meaning, but the meaning is hidden, and the lines are already dense with several statements per line.

In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That makes this a purely readable-name change with no effect at runtime. The constants are compile-time ints, so the compiled values stay exactly as they are.

There are a few ways to spell the names. I could qualify each one as ViewGroup.LayoutParams.MATCH_PARENT, but the calls already run long, and that would make them much longer. I could reach them through the subclass, as FrameLayout.LayoutParams.MATCH_PARENT, but that is verbose too, and it looks odd next to LinearLayout params. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as today and read the same whichever params class is in use. Both subclasses inherit from that class, so one pair of imports covers every site. I will put the imports after the existing java.io.InputStream import, in their own block.

Not every number should change. The 0 width in the tile row is a real zero, used so the weight of 1 shares the row equally. It is not a sentinel, so it stays 0, and only its -2 height becomes WRAP_CONTENT. The dp(24), dp(112), dp(104), dp(36) and dp(56) sizes are real dimensions and stay as they are. I also need to keep gravity and margins untouched, for example Gravity.TOP with its setMargins on the status view and Gravity.BOTTOM on the panel params. I should check the rest of the file for any remaining -1 or -2 layout arguments that these sites don't cover. I also need to make sure no local variable or field is named MATCH_PARENT or WRAP_CONTENT, since that would shadow the static imports.

Nothing outside this activity needs to change. The constants live in the framework, and no signatures move. The renderer callbacks and CameraPreview construction are unaffected. The comment about runOnUiThread stays accurate.

There is no behaviour change to test in a meaningful way. The best guard is a compile, and then a quick look at the screen, the four-corner guide dialog and the outline picker to confirm they match the current layout. If there is an instrumented UI test, it could assert that the camera preview's params have width and height equal to MATCH_PARENT. It could also assert that the status and panel views have width MATCH_PARENT and height WRAP_CONTENT, and that the picker tiles keep a zero width with weight 1. That would lock in the intended sizing against future edits.